The `_transactionTime` field on subscription types uses the plain date scalar. A GraphDB transaction timestamp carries a time of day, a fraction and a zone, so values like 2024-05-01T10:15:30.5+02:00 fail to coerce. The field should accept and return full xsd:dateTime text.

Right now the builder that makes the `_transactionTime` definition (nullable, unlike `_mutationType` and `_transaction`) types it as `DateTimeScalars.DATE`. That scalar's `PatternBasedCoercing` only knows yyyy-mm-dd. A real transaction stamp has a time part, so it probably gets rejected or mis-described. I'll add a sibling `DATE_TIME` scalar in `DateTimeScalars`, named "DateTime". It reuses the same date pattern and appends `T`, hours 00–23, minutes, seconds, an optional fraction of any length, and an optional `Z` or ±hh:mm zone. I'll keep it a text-pattern scalar like `DATE` rather than parsing into a java.time type, so the value passes through unchanged as a string. Then I'll point the field at it.

In the subscriptions builder test I'll read the field's type as a `GraphQLScalarType` and check that `parseValue` returns a fractional, offset timestamp unchanged. That pins down the less obvious parts of the pattern: the fraction and the signed offset.